The layout and text code in this UI object (and in the screens built the same way) builds rows, columns and localized labels through helpers with unclear names, such as `fs0.a`, `rj6.a` and `x23.H`. A reader cannot tell that one gives a column's measure policy, another a row's, and the third looks up a string resource. I want these call sites to use the standard Compose layout and resource functions by their real names. Behaviour, arguments and composer flags must stay exactly the same. The aim is that these composables can be read and maintained without first working out what each helper is.

In `AppUtils2`, each row or column is set up the same way. A measure policy comes from `rj6.a` or `fs0.a`, which takes an arrangement, an alignment, the composer and a changed-flags int. Then the code reads the composite key hash and the current composition local map and materializes the modifier. Labels in the change-field `when` block ("attachment", "summary", "deleteBranch", "status", "deletedAttachment", "assignee", "issue") and the first argument to `e43.d` come from `x23.H(someResource.value as StringResource, composer, 0)`. Every argument shape matches the public Compose functions: `columnMeasurePolicy(verticalArrangement, horizontalAlignment)` and `rowMeasurePolicy(horizontalArrangement, verticalAlignment)` from foundation layout, and `stringResource(StringResource)` from compose resources. Each also carries the composer and flags that composable calls take at this level.

The opaque names are the only problem. Nothing here computes anything wrong. Still, a reader of `fs0.a(gv.c, mb6.t, composer, 0)` has no way to know it is the column policy rather than something unrelated. That matters most where rows and columns nest, as in the changes list that builds a column inside another column.

The fix is to call the named library functions directly and import `androidx.compose.foundation.layout.columnMeasurePolicy`, `rowMeasurePolicy` and `org.jetbrains.compose.resources.stringResource`. I could wrap the helpers in local aliases or add comments beside them, but that leaves an extra hop that means nothing. Going straight to the library keeps each call site self-describing and matches what the sibling files in this package are getting at the same time. I keep every argument in its current order and every flag value as it is: 54, 48, 6 and 0 for the policies, 0 for the string lookups. Those ints are the caller's changed-bits, and altering them would change skipping behaviour.

One edge case is `x23.I(jb7.b0.value as StringResource, arrayOf<Any?>(summary.b, summary.a), composer)` next to the `e43.d` call. It is the formatted-arguments lookup, with a different signature, and I am not changing it here. Only the plain `x23.H` calls become `stringResource`. Likewise `ev`, `hk`, `vu0`, `gv.*`, `mb6.*` and `yb4.g` stay as they are. They feed the arrangements and alignments, and renaming them is separate work. I also need to confirm that the library functions really take the composer and flags in this position in this build. If their calling shape differs, the replacement would not compile, so a build check settles it.

The same replacement has to happen in the other files in this package that use the pattern: the activity event writer, the dialog and pane composables, and the issue summary and status rows. Each file needs only the imports it actually uses. A file that only builds rows should not import `columnMeasurePolicy`, or it will carry an unused import. I also have to be careful not to confuse row and column. `rj6.a` always becomes `rowMeasurePolicy` and `fs0.a` always becomes `columnMeasurePolicy`. Swapping them would not compile, since the row and column alignment types do not overlap even where the arrangement types do.

For verification, the module must compile with no leftover references to these three helpers at the replaced sites. A screenshot or layout test of the changes list and the status row should then show identical child placement and spacing before and after. A test that renders each change-field label under a fixed locale should confirm that every `when` branch still resolves to the same string.